The floating voice-room window manager does not point at the libraries the app actually uses. Its window calls go through a `ControlHub` entry point, its logging goes through a `Logger`, and its gravity constant comes from a `floatingx` package inside the voiceroom module. None of these match the FloatingX floating-window library or Timber, which the app relies on for this. The manager should use those libraries directly. Showing, hiding, closing and reopening the window, and its log output, should work exactly as before, so the room keeps the same behaviour while the code builds against real dependencies.

Today `TFloatWindowManager` does all its floating-window work through `ControlHub`. It calls `ControlHub.control().show()`, `cancel()`, `isShow()`, `managerView` lookups for the cover, mic and close views, and `bindActivity` when reopening the room. It also uses `ControlHub.initAppLifecycle(...)` and `ControlHub.init { ... }` for setup. Its log lines go through `Logger.d`. `FxGravity` is imported from `com.quadevo.room.module.voiceroom.floatingx.assist`. Every one of these call shapes matches the FloatingX API: the `control()` handle with `show`, `cancel`, `isShow`, `managerView` and `bindActivity`, plus `initAppLifecycle` and an `init` builder with `setLayout`, `setContext` and `setGravity`. So the entry-point names are the only problem. The usage is already correct.

The cause is the import block. The file depends on `unnamed.ControlHub` and `unnamed.Logger`, and on a voiceroom-local copy of the `FxGravity` package. It is unclear what those names refer to. They probably don't resolve to the library classes the rest of the app links against. The fix is to import `com.petterp.floatingx.FloatingX` and `com.petterp.floatingx.assist.FxGravity`, and `timber.log.Timber` for logging, and then change each call site's receiver. The method names and arguments stay the same.

I could add a thin wrapper object named `ControlHub` that forwards to `FloatingX`, or alias the import as some other files do, such as `Subscribe as EventSubscriber`. That would shrink the edit, but it keeps an indirection that hides which library actually drives the window, for no gain. This file has a handful of call sites, so renaming them to `FloatingX` and `Timber` directly is clearer. Any future reader can then go straight to the library's docs. `Timber.d` takes the same message string that `Logger.d` did, so the two Chinese log messages in `closeFloatWindow` and `closeResource` carry over unchanged.

I need to make sure nothing about behaviour moves. `show` still marks the caller's passport with `fromFloatWindow = true`, loads `coverFid` into `ivCover`, and toggles the mic views from `roomSilent`. The close button still splits on the in-room case. `closeFloatWindow` still cleans resources only when `isShow()` is true. `justCloseUI` still clears `inRoomFlag` before cancelling. `reOpenRoom` still needs a non-null `bindActivity` to build the launcher. The cover refresh on metadata updates still writes `coverFid` and reloads the image only when the new fid is non-null. In the `init` block, `FxGravity.RIGHT_OR_BOTTOM` has to exist under the library's `assist` package with the same meaning.

Other files need the same treatment, or the build still breaks. `TFloatVoicePassportService` needs `FloatingX` for its banned-room dialog path and `Timber` for its logging. `GameFragment` toggles `configControl().setEnableTouch` and cancels the window around pause and resume. The gift dialog has its own `Logger` and event-bus imports. The touch toggle and `cancel()` in the game fragment have to reach the same singleton this manager initialises, so every caller must import the same `FloatingX`. Other call sites of the old names probably exist and still need a search.

A test should pin down a few things. After `initFloatX()` and `initFloatAppLifecycle()`, calling `show(passport, inRoom)` makes `isShow()` return true and marks the passport. `closeFloatWindow()` when nothing is shown does not destroy the passport service. A close tap while in the room only hides the window. `reOpenRoom()` with no bound activity does nothing. At minimum, the module must compile with no reference left to the old `ControlHub` or `Logger` names.